The home page's more-actions menu (report, unfollow, remarks) keeps its entry labels in `ShareDialogBean`'s `title` field. The labels belong in the `text` field instead. The share dialog must still show these labels, and other beans that set `title` must keep rendering as they do now.

Right now `HomePageActivity` builds three kinds of `ShareDialogBean` with ids 1001, 1002 and 1003 and puts the labels "举报", "取消关注" and "备注" into `title`. The 1002 unfollow entry is only added while following. `ShareDialog` passes `bean.title` straight to `addItem`, so it only ever reads `title`. If I just move the labels to `text`, the menu would show empty labels. The dialog therefore has to learn to read `text`.

Making the dialog read `text` only would look simpler, but other callers probably still fill `title`, and they would lose their labels. So the dialog prefers `title` and falls back to `text` when `title` is empty. I'll use `TextUtils.isEmpty`, which also covers null. If both fields are set, `title` wins. If both are empty, the item gets an empty label, the same as now when `title` is empty.

A test should check two things. The home page menu should show the three labels, with the unfollow entry present only while following. A bean that sets only `title` should still show it.